If I open a ride's detail sheet in the ride history and then rotate the device or otherwise recreate the screen, the app breaks. Android rebuilds the open sheets without the ride they were showing. The sheets should simply close, and the history list should reload as before. The test for a ride cancelled midway should also check that rotating with detail sheets open leaves the list intact and no sheets behind.

RideHistoryDetailBottomSheet has only a constructor that takes a RootRideDetail. When the activity is recreated, the fragment manager brings back shown fragments through a no-argument constructor. With none, recreation probably fails. Even with one, the sheet would have no ride, and onViewCreated would go ahead and render the map and distance from a null detail. The ride is not in the arguments bundle, so the sheet cannot rebuild what it showed. I could make the ride parcelable and pass it through arguments. That reaches into the model class, and a stale detail sheet after a rotation is not worth restoring. So I am adding a public no-arg constructor that delegates with null. In onViewCreated, a null rootRideDetail dismisses the sheet and returns before any map lookup or view binding.

In the test, I am keeping the ActivityController from the setup call instead of calling get() on it right away, so I can call recreate() with both detail sheets still open. Then I wait until the recreated activity's list has its two children again and its fragment manager holds no RideHistoryDetailBottomSheet. The dismiss probably goes through asynchronously, which is why this is an await and not an immediate assertion. Separately, calculateDuration should parse both stamps in UTC, since they end in Z and a daylight-saving change between them would otherwise skew the result.